The steps for picking an options-menu item and opening the screen it starts are written out separately in several test classes: a private helper in the settings tests, and repeated inline calls in the chapter list and chapter screen tests. Each place needs its own Window import and a call to next. I want a single shared way to do this so the menu tests read briefly and stay consistent.

SettingsScreensTest has a private openFromMenu that takes a PriterenBookChapterActivity, fires performPanelIdentifierAction on FEATURE_OPTIONS_PANEL for the item, then calls next to build the started activity. ChapterListTest and ChapterScreenTest do the same thing by hand three times each, grabbing the Window first. The helper is good but is locked to one class and one parameter type. The chapter screen is a PriterenChapterContentActivity1, so it could not use the helper as it stands.

I'll move the helper into BookReaderStart, next to next, and widen its parameter to any Activity so both activity types can use it. It will be package-private static, and each test will static-import it. The settings test then drops its private copy, its Window import and its next import. ChapterScreenTest still uses next in other places, so it keeps that import. The behaviour stays the same: each call still checks the started activity's class name through next. So the existing menu tests keep pinning down that fontpref, backgroundpref and about open FontSelectionActivity, BookWallpaperActivity and PriterenAboutActivity.